The credit card invoice list screen misbehaves in several ways. It is opened with a specific statement to show first, but it always lands on the latest invoice. Reloading the invoices stacks the new list on top of the old one, so picking a month can select the wrong invoice. And if the feature toggles for agreement or installments are missing, or fetching them fails, the screen crashes instead of treating those features as disabled or showing an error. The screen should open on the requested statement, use only the current list, and survive toggle problems.

Today `loadInvoices` receives `firstStatementToShowId`, but the code that handles the loaded result, `handleInvoicesLoaded`, always passes `findLatestInvoiceId(list)` to `updateMonthIndicator`. As far as that path goes, the requested statement is ignored. The same handler calls `invoices.addAll(list)` without clearing first. The comment on `invoices` says it collects every loaded list, yet `selectInvoice` indexes into it by position. After a reload, the positions the month indicator works with no longer match the entries at the front of `invoices`, so a selection can resolve to a stale invoice.

The toggle path has two crash points. `loadToggles` subscribes with only a success lambda. An error from `installmentsToggleUseCase` therefore has no handler and probably ends up as an unhandled Rx error, which crashes the app. Inside the mapping, `findAgreementToggleState` and `findInstallmentToggleState` call `first { ... }`. That throws when no toggle matches, so the `?.let ... ?: AgreementDisabled` and `?: InstallmentDisabled` fallbacks can never run. The nullable-chain shape shows the intended behaviour was already "missing means disabled". Switching to `firstOrNull` makes those fallbacks reachable without restructuring anything.

For the initial statement, `handleInvoicesLoaded` has no parameter for the id, and threading it through the Rx chain would mean touching more of `loadInvoices`. I'll store it in a private nullable field when `loadInvoices` is called and read it in the handler. The handler looks up an entry whose `statementId` equals the stored id. If one exists, its id goes to `updateMonthIndicator`. Otherwise it falls back to `findLatestInvoiceId(list)`, so an unknown or stale id still shows the latest invoice rather than nothing. For the list, I'll clear `invoices` before `addAll` and update the comment to say the field holds the most recent list. Both steps stay inside the `isNotEmpty` guard, so an empty result leaves the previous list and indicator untouched, which is the current behaviour for empty results. For the toggle subscription, I'll add an error consumer that calls `invoiceViewData.setError(it)`, so the screen gets an error state instead of crashing.

Tests should cover several cases. Loading with an id present in the list must select that month, not the latest. Loading with an id absent from the list must select the latest. Loading twice must leave `invoices` with exactly the second list, so `selectInvoice` by position returns the right entry. A toggle list missing the agreement or installment id must map to `AgreementDisabled` or `InstallmentDisabled`. An erroring toggle use case must put `invoiceViewData` into an error state without throwing.